LazyFragment hooks into fragment lifecycle and visibility through unclearly named overrides (ea, ia, ja, x, R) that set internal fields such as F, K and J directly. Its lazy-loading logic should run from the standard Fragment callbacks: onDestroy, onPause, onResume, setUserVisibleHint and getUserVisibleHint. That keeps loading, pausing and visibility reliable and makes the class readable and maintainable.

Right now LazyFragment checks visibility in onViewCreated-style code through R(). Its destroy, pause and resume overrides (ea, ia, ja) mark the superclass as called by assigning F = true. Its visibility override x copies Fragment's own hint bookkeeping by hand: it sets K and J and pokes s, Q, b, c_4 and e. That duplicates base-class internals that may not match the Fragment class in use, and none of these names say what they are. I want real overrides of onDestroy, onPause and onResume that call super first, and a setUserVisibleHint that calls super and then runs my rootView and load logic. The check on the view becomes getUserVisibleHint(). The flag resets stay as they are: firstLoad and refreshable go back to true and loaded to false on destroy, and resumed goes to false on pause.

BaseFragment and BaseBindingFragment need the same treatment, because they use the same odd names and the same F assignments. BaseBindingFragment's onDestroy must now call super, which lands in LazyFragment's. BaseService moves to the plain EventBus API. Tests should pin down four things. A hint set before any view exists only changes flags. lazyLoad runs once when the view exists and the fragment is visible. onResume after a load calls onVisibilityChanged(true) when not already resumed, and onDestroy allows a fresh load.